The draw-sign screen's in-app review flow stores the result of a completed task as a `DocumentSigner`. That is not the type the review request returns, so the cast does not match. The stored value should be the Play review info object, so that a review prompt can be launched from it later.

Today `TaskCompleteListener`, for actionId 0, checks `task.isSuccessful()` and casts `task.getResult()` to `signing.DocumentSigner`. It then assigns that to `activity.analyticsTracker`. Every other id ignores the task. The comment already notes that on failure the field keeps its previous value, which may be null. Whatever launches the review later probably needs a `ReviewInfo`, so the wrong field type is the root problem. I retype the field in `DrawSignActivity` to `com.google.android.play.core.review.ReviewInfo` and change the cast here to match. Renaming `analyticsTracker` is tempting, but it would touch more call sites than I want to in this change.

The same activity also swaps `themes.ContextHelper.wrapContext` for `DynamicColors.wrapContextIfAvailable`, and it gains a `NavigationCallback` interface. Other users of `analyticsTracker` still need a look, since they may expect `DocumentSigner`. A test should cover two cases. A successful task with actionId 0 should leave a `ReviewInfo` in the field. A failed task should leave the prior value, possibly null, unchanged.